The audio player screen's view binding looks up its layout and every child view through ID constants held in separate holder classes, not through the app's generated resource class. Nothing ties those constants to the layout XML. If one of them drifts from the real resource, the bind either finds the wrong view or fails at runtime with a missing-view error. I want this binding, like the other binding classes in the app, to take its layout and view IDs straight from the app's resource definitions. Renaming or reshuffling resources should then never silently break the audio player screen.

Right now `FragmentAudioPlayerBinding.inflate` inflates `LayoutResourceIds.fragmentAudioPlayerLayout` unattached and calls `addView` on the parent only when `attachToParent` is true. `bind` runs a labeled `missingId` block that first casts the root to `FrameLayout`. Each required child gets the same treatment. Its ID is assigned from `BindingViewIds` into `id` and looked up with `ViewBindings.findChildViewById`. If the lookup returns null, the block breaks early and `id` names the first missing view. `motionLayout` is checked last. The lookups themselves look right. What worries me is where the integers come from.

The IDs go through `co.belrovel.android.audioplayer.BindingViewIds` and `LayoutResourceIds`, not the resource class the layouts actually compile into. Any mismatch between a holder value and the real resource ID only shows up at runtime. It appears as a null lookup or a `ClassCastException` when a different view with that number turns up. The other bindings around it, such as the seek bar controls, the zoom screen, the fallback recycler and the article audio item, are moving to `fr.dratetro.R` and using the androidx `ViewBinding`/`ViewBindings` pair. This class already uses the androidx types, so only its ID sources need to change.

I'll reference `R.layout.fragment_audio_player_layout` and `R.id.*` directly, using the snake_case names the XML declares. That covers `cover_background`, `artwork_card`, `no_image_background`, `play_pause_button`, `seek_bar`, `motion_layout` and the rest. I considered keeping the holder classes and just pointing their fields at `R`. That would keep a layer of indirection that adds nothing and could still be edited out of step with the XML. Using `R` directly lets the resource compiler catch a renamed or deleted ID at build time.

Everything else in `bind` stays as it is. The lookup order is the same, so on failure `id` still holds the same logical view. `motionLayout` is still checked last. The `FrameLayout` cast on the root, the typed assignments and the inflate-then-`addView` flow are untouched. `R.id` values may not be compile-time constants in a library module, but they're only assigned to a local here, never used in a `switch`, so that doesn't matter. I still need to confirm that the module holding these `co.belrovel` classes can actually see `fr.dratetro.R`, and that each snake_case ID exists in the layout with the expected view type. A typo in the name fails the build, which is what I want. A type mismatch in the XML would still only fail at runtime.

Alongside this, `ItemArticleAudioBinding` gets the same treatment for its layout reference. The other binding classes switch from their old interface and helper to the androidx ones as well. Once nothing references `BindingViewIds` or `LayoutResourceIds`, I should search the project for other uses before deciding whether they can go. If some screen still relies on them, they stay for now.

A test should inflate the audio player layout through `inflate` and assert that every public field is non-null and of the declared type. That confirms each `R.id` matches a real view. A second test should bind a root missing only the motion layout. It should assert that the bind fails and that the reported ID resolves to `motion_layout`. That pins down both the ordering and the ID values. It would also be worth checking that `attachToParent` true adds the root to the parent and false leaves it detached.